In the static switch-map initializer for ImageResizeMode, the local array holding ordinal-to-case numbers is named `is`, which says nothing about what it holds and reads like a keyword. Rename it so the initializer is self-explanatory to readers and maintainers. Behavior must stay exactly the same.

The static block builds an int array sized to ImageResizeMode.values().length. It fills in case numbers 1 through 4 for CONTAIN, COVER, CENTER and STRETCH, each inside its own try that swallows NoSuchFieldError. Then it publishes the array through the $SwitchMap$expo$modules$updates$reloadscreen$ImageResizeMode field. The comments already explain the 1-based numbering and why the errors are caught, but the local is called `is`. That name is opaque and easy to misread, so I'm renaming it to caseNumbers to match the comment above it. The unusual public field name is unclear in intent, but other code probably reads it, so I'm leaving it unchanged.

This is a rename of a local only. The values, the ordinal indexing, the per-constant try/catch blocks and the final assignment all stay the same, so nothing outside the static block is affected. No new test is strictly needed. An existing or simple test could confirm that each of the four constants maps to its case number, 1 through 4.